In MainBoxFragment, the local flag read from the BOX_FINISH argument is called isPifaMode. It has nothing to do with the pifa page. It only decides whether the finish button is shown and the status bar collapsed. The misleading name should go so readers don't confuse it with the pifa/normal mode logic nearby.

Right now the fragment reads IntentKeys.BOX_FINISH into a boolean named isPifaMode. It defaults to false when getArguments() is null or when reading throws. When true, it zeroes the statusBar height, makes btnFinish visible and wires a click listener. The same method also handles isNormalMode and reads PIFA_TYPE into initialPage. The comment there says that outside normal mode, page 0 is BoxPifaFragment. A variable called isPifaMode therefore reads as if it picks the pager layout, which it does not. The argument key is about a finish button, so the name should say that.

The fix is a pure rename to hasFinishButton, applied to both the assignment and the condition. I am not moving the read outside the try block or changing the default. The null check and the exception handling stay as they are, so behaviour is unchanged. No other file refers to this local, so nothing else needs to change. There is no new behaviour to pin down in a test. At most, an existing check that BOX_FINISH=true shows btnFinish should still pass.